The exam detail screen breaks when the activity is recreated, for example on rotation. Question pages come back blank, and tapping previous, next or the favourite button before the question list has reloaded can crash, because those actions assume question ids are already loaded. The answer sheet also seems to keep only one question per question type. After recreation, the exam should still show its question pages. The navigation and favourite buttons should do nothing until questions exist. Each type's group on the answer sheet should list all its questions.

In the click handler, radio4 and titleRight call qid.get(viewPager.getCurrentItem()) straight away. When the activity has just been recreated, or the exam request has not returned yet, qid can be empty, and that lookup throws. radio1 only moves the pager back, but it should act the same way while there is nothing to navigate. So at the top of each of these three cases I return early with EmptyUtil.isEmpty(qid). That check is already used in the project. I prefer this to guarding on the pager's item count, because qid is the thing actually indexed, and the guard stays simple. radio3 (submit) builds its map separately, so I leave it alone.

In the loop that builds the pages and the answer sheet, list1 is declared inside the inner per-question loop. Each question gets a fresh list holding only its own ExamsSheetJson.Data, so the type's group can never collect more than one entry. It probably ends up showing only the last question. I move the declaration up beside the ExamsSheetJson for that type, so each type's questions all go into one list. The numbering from a++ and the qid and fragment lists stay as they are.

Blank pages after recreation come from ExamsDetailsFragment. The framework rebuilds it through the no-arg constructor, and only id is saved, so questionListBean is null. The fragment has to write the question into its saved state as Gson JSON and read it back in onCreate. The fix for the img max-width CSS typo goes in at the same time. A test should recreate the activity, check that the first page still loads its content, answer a question, press next, and confirm the right question and type ids are sent and that submitting reports the score.